The input filter used on the fee fields of the express company screens is named as if it only applies to prices, though it is really a general decimal-number restriction. It should carry a name that says what it does, so it can be reused for other decimal fields without confusion.

Today ExpressCompanyDetailActivity sets etPaijianPrice's filters to a single PriceInputFilter, and ExpressCompanyPriceActivity does the same on itemExpressCompanyPrice before prefilling it with getSendFee() / 100f. The filter probably just limits typing to a decimal number with a bounded fraction part, with nothing tied to money. So the name misleads anyone looking for a decimal filter for a non-price field. I rename the class to DecimalInputFilter rather than adding a second, differently named copy, because two classes with the same logic would drift apart. Behaviour should not change.

Every import and construction site has to move with it. In this activity that is the import and the setFilters call. The price activity needs the same change, and any other user of the old name still needs a search. The project has to compile with no leftover references. A test should check that the renamed filter accepts and rejects the same input as before, including the prefilled value such as "12.5", which passes through it because the filter is set before setText.